Tapping the locate button on the reading-entry screen should open a map at the position of the selected meter account. That position comes from the coordinates file. If the file has no entry for the account, nothing should open, and no map should launch with empty or made-up coordinates.

The test seeds an extra row for account 100205 that the coordinates file probably does not list. It expects account 100201 to come back as -0.181002,-78.468120. So I need the locate button, R.id.localizarBut, to look up the selected account in that file. With a hit, it fires a view intent with a geo URI of the form "geo:lat,lon?q=lat,lon(cuenta)". With a miss, it starts no activity at all. Where the fixture file comes from and how it is parsed still needs a look in the other files I'm touching. I need to confirm that 100201 is in it and 100205 is not.

The test pins down the exact data string. That means the coordinate formatting has to keep six decimals as written in the file, and the label in parentheses is the account number. The account that is not in the file must leave getNextStartedActivity null, so the silent no-op is part of the contract.

I'm reading from the file instead of the stored LOCALIZACION column. The other test sets LOCALIZACION to "-0.18,-78.46", which is the captured position, not the meter's reference location.